The shared helpers for dp-to-pixel conversion, rounded backgrounds, screen size, relative-date formatting and formatted string resources are getting consistent names across the app, and the old names are going away. The comment list adapter still calls the old ones (`dipToPx`, `createRoundDrawable`, `formatStatInfo`, `getScreenSize`, `getFormatString`), so it will stop compiling once they are gone. The adapter should use the new names, and what users see must not change: the score badge background, the stat info text, and when the total-likes count appears.

The adapter touches these helpers in three places. The score badge gets a rounded background in `#1af19f3a` with a 2dp radius from `DrawableFactory.createRoundDrawable`. The stat info goes through `AppUtils.formatStatInfo`; if the result differs from the raw string it is shown, otherwise the raw string goes to ContentFormatter. The reply block takes `AppUtils.getScreenSize()`, measures the likes text at 11sp, and shows the total count when the width is greater than the screen width minus 93dp. That label's text comes from `ResourceUtil.getFormatString(R.string.zan_format, totalUp)`.

Other callers are already moving to `createRoundRect`, `dpToPxInt` and the new popup base class. I'd rather move this file the same way than keep thin aliases under the old names, which would leave two spellings to drift apart. So the fix is a straight rename: `createRoundRect`, `dpToPxInt`, `formatRelativeDate`, `getScreenSizeCached` and `getFormattedString`. I also update the comment that names the formatter.

The risk is meaning, not syntax. `dpToPxInt` has to round the same way as `dipToPx`, or the 93dp threshold moves by a pixel. `formatRelativeDate` must still return something equal to the raw string when it has nothing to change, or the ContentFormatter fallback never runs. `getScreenSizeCached` still needs a look: if its cache is not refreshed on rotation, `size[0]` could be stale and the strict `>` check would decide wrongly. Tests should pin these down: the total count hidden when the width is exactly at the threshold and shown just past it, a non-date stat string still reaching ContentFormatter, and the zan label text staying the same. Other files still calling the old names need the same treatment, probably more than those I've checked so far.